The booking history screen is hard to read. Its local names say nothing about what they hold: the action bar layout is called `setBackground`, and the parsed JSON levels are called `jsonObjectOne`, `jsonObjectTwo` and `jsonObjectThree`. Other names are `jsonSessionsInvitesKey`, `mySchduleD`, `dataBeanBeanList_`, `mess` and `e1`. Anyone tracing how the history response becomes list rows has to work out each name's meaning again. I want these names to describe their contents (response, data, booked sessions, date key, header row, and so on). The screen's behaviour, the JSON keys it reads, and the rows it produces must stay exactly as they are.

The activity loads a custom action bar background from a stored file path and parses a booking history response into a flat list of `MySchdule` rows for a RecyclerView. The logic works. The names don't help, though. In `parseClassListJson`, the top-level object, its "data" child and the "booked_sessions" object are called `jsonObjectOne`, `jsonObjectTwo` and `jsonObjectThree`. The per-date key is `jsonSessionsInvitesKey`, which refers to invites the code never reads. The inner loop walks `jsonArrayOne` and `jsonObjectFourInner`. A reader has to keep the JSON shape in their head to know what each one is.

I'll name each variable after the JSON level it holds. That gives `response` for the parsed string, `data` for the "data" object, `bookedSessions` for the "booked_sessions" object, `dateKeys` for its key iterator, `dateKey` for each key, `sessions` for the array under that key and `session` for each element. The extra row built per date is a header with view_status 1, so `dateHeader` fits it better than `mySchduleD`. I'm leaving the per-session `mySchdule` name and the loop index `j` alone, because they're already clear enough. The outer `iterator` and its `key` can stay generic, since that loop really is scanning arbitrary keys looking for "booked_sessions".

Outside the parser, the `LinearLayout` for `customActionBarHistory` is currently called `setBackground`. That reads like a method call next to `setBackgroundDrawable`, so I'll call it `actionBar`. The parameter of `setRecyclerView` becomes `schedules`, and the parameter of `showEmptyAlert` becomes `message`. Each of those carries an `@param` tag in its Javadoc, and the tag has to change with the signature or it goes stale. The `e1` in the Ion callback's catch becomes `ex`. I'm keeping it different from `e` in case an enclosing scope in the callback already declares one, which I still need to check. Renaming it to `e` would gain nothing and might not compile.

I considered going further. I could fix the `MySchdule` spelling, swap the repeated `get(...).toString()` calls for `optString`, or pull the session mapping into its own method. I'm not doing any of that. `MySchdule` is a class probably used by the adapter and other screens, so renaming it reaches beyond this file. `optString` handles missing keys and nulls differently from `get(...).toString()`: `get` throws, which lands in the catch. So that swap would change behaviour. This work is only about naming, and the class should stay behaviourally identical.

All the renames are local variables or parameters of private methods, so no other file can refer to them. I need to catch every use inside each scope. `dateKey` is used both when building the header's start date with " 10:00 AM" appended and in `setRequestBookingDate`. `sessions` controls the loop bound. `data` is read both through `keys()` and through `getJSONObject(key)`. If I miss one, the build breaks instead of failing quietly. That is reassuring, but I'll still read each block through afterwards.

There is nothing new to test. The useful check is that the parser's output doesn't change. For a response whose "data" has a "booked_sessions" object with two dates, one holding two sessions and one holding a single session, the list should come out as header, session, session, header, session. Each header's booking start date should be the date key plus " 10:00 AM", with view_status 1. Each session row should carry its date key as the request booking date, and its start value should be copied into both start fields. An empty result should still show the error layout with "No data found..." text via `showEmptyAlert`.